The payment methods listener checks the payment status against a bare 2102 to decide whether to reconcile failed rides. The same number is also hard-coded in the card-added flow, so the check is unclear and easy to let drift. It should use the shared, named value instead.

PaymentMethodsPrimaryListener compares PaymentMethodsActivity.getPaymentStatus(activity) with the literal 2102. When they match it calls reconcileFailedRides; any other status only refreshes the list. The number means "outstanding balance", but nothing in the code says so. CardAddedListener relies on the same 2102 as a request code to choose finishCardSetup over closing the loading dialog. If the two copies ever differ, one flow would quietly stop matching.

I'll import CardUtils and compare against CardUtils.CODE_OUTSTANDING_BALANCE. I'm putting the constant in the shared util package rather than in PaymentMethodsActivity because the add-card flow uses it too. The gallery request code 2001 is being given a BundleUtils name in the same way. The constant has to be exactly 2102, or reconciliation will quietly stop firing. A test should check that value and confirm that only status 2102 triggers reconcileFailedRides. The comment that mentions 2102 can stay as it is.